The satellite manager no longer fits the shared satellite contracts it implements. The features interface now promises plain, non-null boolean streams for "call supported" and "guide enabled", but the manager still hands back streams that can carry null. It also relies on an older way of reaching the app-wide coroutine scope, the fake-mode switch and the logging helpers. It should build against the current contracts again and keep its behaviour. A failed connection should be reported as a failure, so that emergency messages sent after a call still go out over the satellite once the device is ready.

Today SatelliteManager builds one shared apiInfoFlow out of a callbackFlow. It connects the chosen channel, forwards every listener callback except onCallStateChanged as a SatelliteApiInfo, and shares the result with a replay of 1 while there are subscribers. The scope behind that sharing, and behind dispatchCallState and dispatchLocation, comes from ScopeHolder.scope. callSupported and guideEnabled simply map isEnable and isSupportOnDevice and return Flow<Boolean?>, so a null passes straight through. messageSupported is the only one that collapses an unknown isInService to false. The provider key is chosen once, from SatelliteFeatures.holder.isFakeMode(), and logging goes through LogUtil.d and LogUtil.w.

The surrounding code has moved. The delegate now declares callSupported, messageSupported and guideEnabled as Flow<Boolean>, so SatelliteManager's nullable overrides no longer match that interface. SatelliteDevice exposes isSupportOnDevice() as a function. SatelliteListener has onConnectFailed where onConnected used to be. The TianTong connector reports its type as a property, and on a connect failure it now calls onConnectFailed. Before, it wrongly fired onConnected, so a failure never reached the manager as a failure. The manager's own onConnectFailed handler already sends an all-false info and disconnects, and that is the path it should take.

For the nullable streams I could keep map and use `== true`, as messageSupported does. That would turn "not known yet" into an emitted false, though, and the UI would briefly treat satellite as off or unsupported before the modem answers. I would rather drop the unknown values with mapNotNull. Subscribers then see nothing until a real value arrives. Because the shared flow replays the last info, a late subscriber still gets the current known state. The explicit failure and disconnect paths build SatelliteApiInfo(null, false, false, false, false). Assuming the last four fields are isEnable, isSupportOnDevice, isInService and isReady in some order, those paths emit a definite false rather than being swallowed, so a failed connect still shows up downstream. The comment on messageSupported needs to change from "pass null through" to "skip it".

The scope switches to the application scope object, AppScope, for shareIn and both dispatch helpers. The comment saying where listeners run should name it too. The log calls become logDebugTagged and logWarnTagged with the same tags and messages. For the provider, the fake-mode flag is now reached as isEnabled on SatelliteFeatures. I keep the existing mapping: "fake" when the flag is set, "TianTong" otherwise. The name isEnabled reads oddly for a fake-mode switch, so the meaning of that flag probably deserves a look, but the key selection itself should not change.

Some edge cases stay as they are. The 500 ms check still emits an all-false info when no device has arrived. readyInfo is still cleared on every connect, so location callbacks queue until notifyReady. Call states are still dropped when no subscription id is known. The other callers of these interfaces also have to follow along. EmergencyWorkMode moves to getter functions, and SatelliteWorkStrategy exposes mode, stateSource and callState as properties, uses a plain lazy, and uses the renamed log calls. Whatever else implements SatelliteFeatures or SatelliteListener probably needs the same treatment.

A test should pin this end to end. With the phone out of mobile coverage, the satellite enabled and the device ready at a fix, messages sent after an emergency call should go through the satellite path, carrying the satellite location link and the sender note. Narrower checks are also worth having. callSupported and guideEnabled should emit nothing while their fields are unknown. A connect failure should surface as a false state instead of a connected one.